The library test and the playback test each repeat the same five-line check after the Classify dialog is confirmed: the clip's first event is confirmed with the chosen category and trimmed plate, and the clip is protected. I want that check to live in one shared place, so each test states only the clip, the category and the plate.

Right now LibraryTest reads Candidates.read(older).get(0) into a JSONObject after pressing the positive button. It asserts that status is "confirmed", category is "bus" and plate is "12가 3456", then checks Store.protectedFile(older). PlaybackTest does the same on its first clip with "lane". Both tests import JSONObject only for this. If the stored format or the protect rule changes, both copies have to change together, and they could drift apart.

Fixtures already builds candidate events for these tests, so it is the natural home for a static helper that takes the video, the category and the plate. It will need static imports of assertEquals and assertTrue, and it should declare throws Exception because getString can throw. Each call site then becomes one line, and the now-unused JSONObject import goes from both test files. The expected plate stays the trimmed "12가 3456" even though the typed input carries surrounding spaces, so the helper still pins down the trimming. Other tests that repeat this pattern may exist and are worth a look.